The five report tiles on the analysis screen (visual insight, trends, TPI, critical alerts and pin sheet) each build their page address from a hard-coded report host. The weather page hard-codes its own, different host. Because of this, the cloud address someone configures cannot reach these pages, so a test or alternate server cannot serve them. All report pages should follow the app's configured web address. Separately, the pin sheet page currently opens under the "Critical Alerts" title and should be titled as the pin sheet.

In AnalysisAct's grid click handler, each of the five cases builds an intent with a "url" extra. The extra joins a literal report base with course.getCloud_id(), a per-report path and the token. The same base literal appears five times. WeatherAct's weather tab uses yet another literal host. Since that base is baked in, any configured web address never reaches these pages. The application already exposes PogoWifiApplication.webUrl, so I'll read the base from there in all five cases and in WeatherAct rather than adding a local constant. A local constant would still be frozen and would ignore the setting. I need to keep the trailing path joining as it is: webUrl is concatenated directly with the cloud id, so it presumably has to end in the mobile-report path with a trailing slash. That probably needs a look wherever webUrl is defined and wherever the help screen's address settings rebuild it.

While I'm in that switch, case 4 (pin-sheet) passes R.string.critical_alerts as the title, a copy-paste slip from case 3. It should use R.string.pin.

A test should open the analysis screen from home with a course whose cloud id is known. Taps made before the token arrives start nothing, so the test should wait until a tap actually starts an activity. Then it should tap each tile in turn and assert three things for each: the started class is HelpWebViewAct, the url matches webUrl followed by the cloud id, the path and a token, and the title matches the expected string, including pin for the last tile.